The cast-and-ads test only checks that the Chromecast message view becomes visible when a cast session starts. It never checks what the message says, so an empty or wrong label could still pass. The test should also confirm that the expected Chromecast message text is displayed.

Right now the test looks up tvChromecastMessage as a plain View. It pauses the ExoPlayer and seeks to 60 seconds, then selects a cast device and asserts three things: the castPlayer becomes the currentPlayer, the exoPlayer is not playing, and the message is VISIBLE. Visibility says nothing about content. A missing or wrong string resource on that view would still pass. I want the test to pin the text too.

To read the text I need to look the view up as a TextView, which means importing android.widget.TextView. That only works if the layout element really is a TextView or a subclass, which I expect it is, but the cast will fail loudly if not. Then I compare message.text.toString() with activity.getString(R.string.tvp_player_chromecast_message). I resolve the expected value from the string resource rather than hardcoding English, so the test holds up if the wording changes. The check belongs right after the visibility assertion, before the session ends, while the message is still showing.